Many loopback stub tests repeat the same boilerplate: each one sets up a server ORB and a client ORB before all tests and destroys them afterwards. TimeServiceTest is one of them. This setup should live in one shared place, so each test states only what is specific to it and teardown works the same way everywhere.

Right now TimeServiceTest declares static `server` and `client` ORBs. Its @BeforeAll `init` creates both through `Orbs.jacorb()` and then activates a `TimeServiceExample.TimeServiceServant` on the server. Its @AfterAll destroys the client first, then the server. The same pair of fields and the same init/destroy methods are copied into the event, filter, router, log and typed-channel stub tests. I am moving them into a `ServerAndClient` base nested in `Orbs`, so every test extends it. I prefer that over a JUnit extension because these tests read `server` and `client` as plain static fields, and inheritance keeps those references unchanged.

TimeServiceTest still has to set up its own servant in a @BeforeAll. That method cannot keep the name `init`, because it would hide the superclass's static `init`, and then JUnit would probably never create the ORBs. I am renaming it `serve`. JUnit runs a superclass's @BeforeAll before the subclass's, so `server` will exist when `_this(server)` is called. The remote and local parameterized cases should keep passing unchanged.